In the job-seeker chat screen, a conversation can open with a job card from a company that has no logo, and the server sends that card's LogoFile as null. The screen must still show the chat history and the job card's position title instead of failing on the missing logo. A regression test is wanted to keep it that way.

Only the test side is changing: a new test goes into PaMessageDetailActivityTest next to sendsAText. The fixture chat message 7501 is a job card whose embedded JSON in the "message" field points LogoFile at "/img/logo_2001.png". A company without a logo arrives with LogoFile as null, and that path probably isn't covered yet. I don't want to add a second fixture, so the test pulls 7501 from the store with findById and rewrites its message string, swapping the quoted logo path for a bare null. That keeps it valid JSON with a real null rather than the string "null".

Then the test opens the chat the usual way with open(false). It waits for the greeting text, which shows the screen loaded the history. After that it asserts that "Android开发工程师" is shown, meaning the card itself rendered. If the card-binding code trips over a null logo, whether by crashing or by dropping the card, that second check fails. Whether the binding code needs a null guard is still something I need to look at.